The unmetered-network constraint controller does not line up with the hooks its base class expects, so work that requires an unmetered network is probably not checked correctly and may not compile. Its two overrides should plug into the base contract, keeping their current behaviour.

NetworkMeteredController overrides two methods, matchesNetworkType and isEligible, both marked @Override. Since only this file changes, the base ConstraintController probably declares its hooks as hasConstraint(WorkSpec) and isConstrained(T). If so, @Override on names the superclass lacks is a compile error, and even without the annotation the base logic would never call them. I still need to confirm the base signatures. The name isEligible is also misleading. Its body returns true when there is no connection or the network is metered, which means the work is blocked, not eligible. So the logic already fits an "is constrained" meaning, and the fix is to rename rather than invert the result.

I keep both bodies as they are. hasConstraint still matches UNMETERED on any API level and TEMPORARILY_UNMETERED only on SDK 30 and above. isConstrained still returns !isConnected() || isMetered(). A test should check that a connected, unmetered state is not constrained, that metered or disconnected states are constrained, and that a TEMPORARILY_UNMETERED spec counts as having the constraint only on API 30+.